The shared base for the app's Robolectric tests can start the backend replacement and launch the app, but it gives tests no way to reach a logged-in state. Every test that needs a signed-in user with a complete profile would have to drive registration and profile setup through the UI, or repeat its own HTTP plumbing. I want the base to offer a way to create a registered user with a saved profile directly against the backend, and a way to sign in through the real login screen and land on the screen that follows it.

The abstract test base starts `Backend` before each test and already has helpers such as `launch`, `type`, `click`, `waitFor` and `next` for driving screens. Login itself is not covered. A test that wants to be inside the app as a known user has no shortcut for it, so screens behind login stay hard to reach.

I'm splitting this into two pieces. The login piece uses the actual UI: it launches, fills `txtUsername` and `txtPassword`, taps `btnSignin`, waits until the login activity has a next started activity, and returns that activity. For a user with a complete profile that should be NavActivity. I'm keeping login in the UI on purpose, because going around it would leave the app's own sign-in path untested. Creating the user is different. Registering and then filling in a profile through screens is slow and has nothing to do with most tests, so I'm doing it over HTTP against the same routes the app calls: `register` with a JSON body, then `profiles/{id}` as a form post with the bearer token. That second call is what makes the profile "complete", so login goes straight to the main screen and not to profile setup.

The request helper is a plain HttpURLConnection to the same base URL the app uses. This probably only works because the backend replacement intercepts that host, which I should confirm. It decides the content type from the body: JSON if the body starts with '{', otherwise form-encoded. That heuristic is fine as long as callers pass bodies in those two shapes. For status codes of 400 and above it reads the error stream, so a failed registration returns its error JSON. The caller then fails on the missing `success` key, not with an IOException, which keeps the failure readable. Phone numbers have to be unique per test, and I'm building the email from the phone so one argument covers both.

I'm adding imports for the connection, streams, charset and org.json. A test using these should check that a new user can log in and arrives on NavActivity, and that the helper surfaces backend errors and not null bodies.